Tapping in the blank area below the last phrase of a section jumps the reader to the wrong page and loses the current place. A tap on an empty row should do nothing: the page and the recorded phrase position should stay where they were.

Today pageAction sets currentPage to 0 for a negative action and otherwise to rowPageIndex[action], returning 2 if the page is unchanged, 1 if it changed, and 0 only when the row lookup throws. Rows past the end of a section's text probably carry a negative entry in rowOffsets. pageAction never checks that entry, so a tap on such a row still reads rowPageIndex and can move the page. The code after the page update probably also stores the phrase position, so the saved place is lost too. I want to bail out early with 0 when rowOffsets[action] is negative, before currentPage is touched. An out-of-range action still throws inside the try and returns 0, so both error cases behave the same.

I am not changing what a negative action does, since that still means "go to page 0". Callers that act on a 1 or a 2 will treat the 0 as a no-op, but I should check how each caller handles 0. The test should open a short section (row 3, three pages) and go to its last page. It should then tap at several heights below the final phrase and assert that the page stays at 2 and the place stays at its previous value.